When the zones board does not sit at the left edge of the screen, gestures on it go wrong. Dragging a zone button makes the zone jump sideways instead of moving by the distance the finger travelled. Dragging the zoom handle gives the wrong rotation and scale. The vertical direction already behaves. Both gestures should work exactly as they do when the board is flush with the screen edge, so that layouts with a margin or side content do not break zone editing.

On ACTION_DOWN, both ZonesBoardTouchListener and ZoomHandleTouchListener record where inside the touched view the finger landed. The vertical offset is y - v.getTop(), which uses the same y the move handler later uses. The horizontal offset is (int) event.getX(), which is the position local to the view. The move code probably works from an x that includes the board's distance from the screen edge, likely taken from the raw coordinate. When that distance is zero the two frames agree and nothing looks wrong. Once the board is inset, the horizontal offset is off by that distance, so the zone shifts by it on the first move. For the zoom handle, the centre it turns around is misplaced, which skews both the angle and the scale.

The simplest fix is to compute the x offset the same way as the y offset: x - v.getLeft(), in both listeners. Then the offset and the later move positions share one frame, whatever the screen position. I could instead try to turn event.getX() into board coordinates, but that adds a second conversion to keep in step. Matching the existing y line keeps the two axes symmetric. I should still check that nothing else reads touchOffset[0] expecting a view-local value.

A test needs events whose raw position is shifted from their local position, so that the old bug shows up. I'll add a touch helper that builds events with raw x moved by a given screenLeft while setting the local location as usual. With an offset of 50, a 30 px drag must move the zone by exactly 30. A handle drag that rotates the handle-to-centre vector by a quarter turn and doubles its length must give a rotation of about 90 and a scale of about 2.